When the FTP get task runs in multi mode with the target set to "new" (newest first), files on the server that share the same listed time are not all fetched. Every file with that time should be got.

The FTP get task in multi mode with target "new" picks files by their listed time. When several files match the pattern and share the newest time, it probably keeps only one of them, likely because of a strict comparison or one "latest" slot that a tie cannot fill twice. The rest are skipped without any error, so data is lost quietly. The fix belongs in the selection inside the get task. Files whose time equals the chosen one should be collected together, not replaced or dropped. Other targets and the single-file path still need a look so they keep their current behaviour.

The test puts a.m and b.m in the FTP home with the same last-modified time (1704067200000L). It sets multi.mode to "1" and points trans.dir at a "back" directory. It then gets "*.m" from the empty from-dir with target "new" and checks that "back" ends up holding two files. That pins down that the tie is kept, by counting two entries in "back"; nothing in local is checked.